The Hilt base class for the personal data fragment depends on helpers with short, unclear names for the component-manager interface, the unsafe cast, the state check, the getContext-fix flag and the default ViewModel factory. It also exposes the generated component through a method called B(). Nobody can tell what these calls do without digging, and the class no longer matches the sibling Hilt fragment bases that are being cleaned up alongside it. The wanted outcome is that it uses Hilt's own named APIs directly, with attach, context and injection behaviour unchanged.

Right now BaseBindingHiltFragment implements b_2 and overrides B() to return getComponentManager().generatedComponent(). The Activity-taking onAttach guards reattachment with od.c_2.c and the "onAttach called multiple times with different Context!" message. The wrapper is built once, and at that point `injected` is set from id.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to ld.a_2.b. Injection casts B() to FragmentInjector and passes d_2.a(this) as a PersonalDataFragment. Each of these short names stands for a Hilt runtime piece, but the code never says which.

I will point each one at the Hilt type it plainly corresponds to. The interface becomes GeneratedComponentManager<Object>, and B() becomes generatedComponent(). The state check becomes Preconditions.checkState, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast uses UnsafeCasts.unsafeCast. I considered keeping thin local wrappers with better names, but the sibling bases for contact list, select language and gallery slider are moving to the same library calls. Calling Hilt directly keeps all of them consistent and leaves nothing extra to maintain.

Behaviour has to stay the same. The reattach condition and its message text stay word for word. The wrapper and the flag are still computed only when componentContext is null. injectionDone is still set before inject runs, so the second onAttach overload does nothing. Renaming B() to generatedComponent() matters most, because that method must now satisfy the interface. Any other code in the project that calls B() on these fragments still needs a look and has to be updated too. The field name `injected` is misleading, since its comment says it holds the fix-disabled flag, but renaming it is outside this cleanup.

Tests should check that PersonalDataFragment gets its dependencies injected exactly once when both onAttach overloads run. A second attach to the same activity must pass. Attaching to a different activity must fail the state check with the same message, which is probably an IllegalStateException from Preconditions. getContext and the ViewModel factory should behave as they did before. A full build should confirm that generatedComponent() correctly implements the interface across all the affected base classes.